The continuation that holds StoreGeocoder.geocodeStore's resume state, including the StoreDto, is built on a project-local coroutine base type. It should instead fit the standard Kotlin coroutine continuation machinery, so geocodeStore can suspend and resume alongside ordinary Kotlin suspend code.

StoreDetailsContinuation currently extends coroutines.ContinuationBase. Its constructor also accepts a ContinuationBase as the completion. It stores the fields needed to resume StoreGeocoder.geocodeStore: result, state, the fetcher and the StoreDto. Because of that custom base, it can only chain with other continuations that use the same local type. A caller that is a real Kotlin coroutine cannot hand it a completion. I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the assignment of fetcher stay as they are.

Changing only the superclass and leaving the parameter as ContinuationBase would not type-check against super(completion). So the two must move together. ContinuationImpl is abstract with an abstract invokeSuspend. This class probably needs that method, if it does not already have a matching one that the old base demanded. The method should set result and re-enter geocodeStore. The callers that construct this continuation probably need to pass a ContinuationImpl now. The same goes for other continuations that extended ContinuationBase, which still need a look. A test should suspend geocodeStore and resume it. It should check that the StoreDto and state survive the suspension and that the completion gets the final value.